Several test classes each carry their own copy of the same waiting loop, which idles the main looper until a condition holds, and some also carry their own sign-in and idle helpers. These copies have already drifted apart. The tests should share one set of helpers so a fix lands everywhere at once.

CatalogueTest has a private static waitFor(BooleanSupplier). It polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. It then idles once more and asserts the condition. LoginActivityTest and CropActivityTest each have a near copy without that last idle. ApiCallbackTest writes the loop inline and never asserts the condition. CropActivityTest also has its own signIn. The user module's Signed class already holds api(), signIn, waiting and confirm for the me-tab and settings tests, so that is the natural home. I'll move it to a package every module's tests can reach and rename it to something general.

Because callers use different openIds ("crop-test", "openid-me"), signIn should take the openId as a parameter. confirm refers to R.id.tv_sure, which belonged to the user package. Once the class moves, that reference must be fully qualified to the user module's R. After the move, each test statically imports the shared helpers and drops its own copy, along with the now-unused BooleanSupplier and Looper imports. I still need to check that the shared waitFor idles the looper in the same order these tests expect. The existing assertions themselves stay as they are.